The string-formatting helper that the guard holder uses for its time-limit text is being consolidated under one name across the codebase. Other screens are moving to the shared formatter. This holder still references the old utility, so it needs to follow along and keep compiling. The remaining-days and expired-days text must look exactly as it does now.

GuardianMyGuardHolder builds its time-limit label in three branches. When getTimeLeft() is greater than 0, it formats pack_remain_day with formatDays of the remaining time. When it is exactly 0, it sets time_dead directly. When it is negative, it formats ferrari_expired_tpl with formatDays of the negated value. The two formatting branches call StringFormatUtils.format, and other classes such as LiveNoticeHolder and SearchPage are switching those same calls to StringFormatter.format. The cause is a rename or consolidation of the formatter class, not a behaviour change, so I only swap the import and the two call sites.

I keep the branch structure, the resource IDs and the negation as they are. I assume StringFormatter.format takes the same template-plus-varargs arguments; that is probably true, since the other call sites pass the same shapes, but it still needs a look. Any remaining StringFormatUtils references elsewhere must move too. A test should pin down that positive, zero and negative time-left values produce the same remaining, dead and expired strings as before.